Some parameter and local variable names in the EPUB reader fragment make the code harder to read. Two helpers take a parameter literally called `int`, and the list of stored highlights is named as though it were a single string. Give these meaningful names so the theme and highlight code is easier to follow. Reading behavior, colors and highlight rendering must stay exactly the same.

Right now `themes(int: Int)` switches on `int + 1` and returns a {background, text} color pair. `getHighlightColor(int: Int)` indexes a four-entry array of highlight colors with `int`. In the highlight-restoring block, the result of `getHighlights()` is held in `highlightsString`, even though the loop walks it entry by entry, splitting each one on "-". Naming a parameter after its type says nothing about what it means, and the "String" suffix suggests the wrong shape. I'll call them `theme`, `color` and `highlights`, which match the KDoc that already describes them as the theme index and the stored color value.

This is purely a rename. The existing out-of-range throws in `themes` and `getHighlightColor` stay, and so do the malformed-entry behavior and `setSpan` failures. All three names are local to their functions, so callers that pass arguments by position are unaffected. I should still search the project for any named-argument call such as `int = ...`, which would stop compiling. No new test is needed beyond confirming the project builds and existing theme and highlight behavior is unchanged.